On the employee panel, the Status dropdown offers employment-status entries, but the field holds the employee's master status. A picked entry may not match a valid master status, and a stored status may not appear in the list. The dropdown should offer master-status choices, the same ones the field stores and shows.

Right now statusField1 gets its list model from EmploymentStatusConverter, but its READ_WRITE binding to ${employee.status} converts values through MasterStatusConverter. The existing comment even admits the split. So the items a user can pick come from one vocabulary, and the value written back and read out goes through another. A selection may not turn into a valid master status. An existing status may show as text that matches no item in the list. The field is editable, which makes it easy to miss. The fix is to take the model from MasterStatusConverter as well, so the list and the conversion share one source. I'd rather do that than swap the converter to the employment one. The bound property is employee.status, which the comment keeps separate from the employment status.

The null handling (setSourceNullValue and setSourceUnreadableValue both null) stays as it is. The comment needs rewording to say the list and the value now use the same converter. A test should set a status from the list, save, reopen the employee, and check that the dropdown shows the same item.